When the privacy policy is already accepted, the launcher opens the main screen but stays open behind it. Pressing back on the main screen then lands on a blank launcher instead of leaving the app. The launcher should get out of the way once it hands off.

StartActivity's routing ends in two branches. When registration is still needed, it starts the register intent. Otherwise it starts MainActivity and does nothing more. In that second branch the launcher itself stays on the back stack. It has no content of its own, so backing out of MainActivity shows an empty screen. The fix is to call finish() right after starting MainActivity. I'm leaving the register branch untouched, because whether the launcher should survive there depends on how registration hands back control, and that still needs a separate look.

The test currently reaches the main screen through a next() helper. That helper probably just reads the next started intent, so it can't tell whether the launcher finished. For the policy-accepted case I'll build StartActivity directly with Robolectric. I'll assert launcher.isFinishing(), then take the MainActivity intent from shadowOf(launcher).getNextStartedActivity() and check its component. The rest of the flow, through to ScheduleTabFragment, carries on from that intent as before.